On RTMP and SRT connections, playback never recovers after the renderer stalls. The stall handling cancels the playing tracks and then asks for them again, but on these protocols both steps do nothing. The player should release the tracks and play them again once the publisher keeps sending, as SLDP already does.

Today `onEvents` and `onStateEvents` in `ConnectionGroup` are empty and documented as SLDP-only. A stall calls `reportStall`, which drops the renderer and cancels the playing tracks. It relies on the tracks' release to restart playback from the lowest track. RTMP and SRT send no request or cancel on the wire, so nothing marks those tracks stopped. `onBufferRelease` never fires, and nothing puts them back into PLAY. Playback stays dead.

The fix handles both steps locally in the base class. Cancelling moves a PLAY track to STOP and posts `onBufferRelease` on the callbacks' handler, so release goes through the same path as before. Requesting a track clears its buffered packets and resets `started` under the track's lock, then sets PLAY again. That way the track restarts from its next frame, and video restarts from its next key frame. SLDP probably overrides these methods, which needs checking.

SRT also needs the connection thread running so queued track events get delivered. In SLDP, frames from the cancelled play that arrive before a track's config must be dropped. The RTMP test should stall, wait for the player to rebuild with audio back in PLAY, have the server send media again, and confirm video and audio formats reach the new renderer.